The failure-path tests point the fake Firestore at a missing data file by passing the property name as a raw "firestore.data" string literal. If that key is ever renamed, these tests quietly stop exercising the failure path. Both tests should instead be tied to the same key the fake Firestore reads.

The test for a failed read in HomeTest sets the system property "firestore.data" to /nonexistent/firestore.json. It then launches the activity and expects a toast containing FileNotFoundException. ScreensTest does the same for each screen. The key is spelled out by hand in both places. A typo or a rename in the fake Firestore would leave the property unread, the real fixture would load, and the test would fail for an unclear reason, or assert something other than intended.

I'll refer to FirebaseFirestore.DATA_PROPERTY and import com.google.firebase.firestore.FirebaseFirestore in both test files. That constant probably lives in the test double, and I still need to check that its value is exactly "firestore.data" so behaviour stays the same. The assertions themselves are unchanged: the toast text, the hidden progress, and the ignored station taps.